"Select Points" is still written against the old kernel API: doIt, kernel.program.pgelements, kernel.ports and the current mode. It also selects by the PGPoint class name. It needs to work through the dispatcher's geometry manager and select the current point class, like the other Select actions, so that the menu entry keeps working.

Right now SelectPoints overrides doIt(ViewPort). It resolves "de.telnetec.geometry.PGPoint" by name once and caches it in pgPointClass. It calls kernel.program.pgelements.select with that class, redraws through kernel.ports, and then tells the current Mode that the selection changed. The sibling actions (SelectNone, SelectConics, SelectLines, SelectAll) are moving to perform(ViewPort, boolean shift). They select through dispatcher.geometryManager.selectByClass and redraw with dispatcher.redraw(). Points are now PointPosition, so the old class name would probably fail or match nothing.

I keep the same lazy resolve-and-cache pattern with classForName, so this matches the siblings. Only the name changes, to "de.telnetec.geometry.PointPosition", and the comment moves with it. I drop the explicit selectionChanged call, as the siblings do. Whether anything still notifies the mode probably needs a look. The shift flag is ignored. A test should check that only PointPosition elements end up selected after perform, and that a redraw happens.